In the member permission batch service, two lambdas that build level keys for `tempLevelSet` use vague, inconsistent names (`stringBuilder1`, `member1` in one place, `memb` in the other). Readers have to work out what each builder holds. The names should say what they mean and match across both spots, with no change in behavior.

In two places the batch import code walks a list of `Member` objects. For each member it builds a string of the member's level followed by "!" and adds that builder to `tempLevelSet`. One loop names its parameter `memb`, the other `member1`. Both call the builder `stringBuilder1`. That name says nothing about what the builder holds, and the numeric suffix hints at siblings that aren't there. This is a readability problem, not a functional one.

I'll rename the builder to `levelKey` in both lambdas and use `memb` as the parameter in both, so the two blocks read the same. I could pull the shared logic into a helper method, but that is more than a rename calls for, so I'm keeping the change local. The names are scoped to each lambda, so they clash with nothing outside. The only risk is that `memb` in the second block shadows an outer variable. If it did, the compiler would reject it, so a clean compile confirms the rename. Existing tests should pass unchanged, since behavior stays the same.